When the card scheme is Permanent or Temporary, the error-state updater should flag the number field or the date field as invalid. It should leave every other field of the form state unchanged and stay buildable with the reworked card-tokenize view model. Other schemes should still change nothing.

Today ErrorStateUpdater reacts to the scheme by calling viewModel.setState with a named-argument copy. Permanent sets inputNumberInvalid and Temporary sets inputDateInvalid. Elsewhere the view model is moving to CardTokenizeViewModel, and its start() is to update state through CardFormState.`copy$default`. That call takes all eighteen positional arguments plus a bitmask, where each set bit means "keep the current value". The set actions (cvv, card holder, number) already use this form. So I am switching this updater to the same call, so that all state updates go through one route.

For Permanent I pass true in the sixth slot and clear bit 0x20 from 0x3FFFF. For Temporary I pass true in the seventh slot and clear bit 0x40. All other placeholders (nulls and falses) are ignored because their bits stay set. The risk is an off-by-one between argument position and mask bit, which would silently overwrite another field. A test should pin that Permanent changes only inputNumberInvalid, Temporary changes only inputDateInvalid, other fields keep their prior values, and other schemes leave the state unchanged.